The login activity still hosts an older login fragment, while the A/B-test login screen, which already validates fields locally, is built on an outdated set of screen, SmartLock, analytics and presenter contracts that no longer match the current login view and presenter. I want the A/B-test screen to become the login screen: a password under six characters is refused under its field without contacting the server, a wrong password shows "Wrong email or password" as a toast, and a correct login closes the activity. Saved-credential prompts and the back button must keep working.

Today ABTestLoginFragment extends BaseFragment and talks to SmartLockManager, SmartLockHelper, AnalyticsTracker and ErrorReporter. Its LoginView overrides are an odd mix: createMissedTooMuchDialog actually requests SmartLock credentials, saveCredentials and storeCredentials handle passwords, and onDialogDismissed, onBillingReady, onAdsLoaded and onAdsFailed only forward to the presenter. The presenter it drives exposes onEmailLogin, onFacebookClicked, onGoogleClicked and onForgotPasswordClicked. LoginActivity hosts LoginFragment instead, and after request 1293 it calls loginWithSavedToken on that fragment's presenter.

The goal is to make this fragment the one LoginActivity shows, so it has to speak the current contracts. I am rebasing it onto BaseScreenFragment and SmartLockClient, with activity.disableAutofill standing in for the old helper initialization. The lifecycle calls map directly: register and unregister in onStart and onStop, requestCredential for the one-time prompt, and the builder's setClientId, setCredentialCallback and setSaveCallback. Analytics go through EventLogger and reflection failures through RemoteLogger.logThrowable. The non-back default presenter becomes LoginPresenterImpl. BackLoginStrategy stays the choice when KEY_ENABLE_BACK is set, and it now sits on AbstractLoginPresenter and finishes through its navigator after login. In onAttach the presenter still gets attachView first, then setRouter replaces init. onCreate reports onVisibilityChanged(true) instead of onCreate. The presenter property loses private because LoginActivity needs to reach presenter.loginWithSavedToken() on this fragment.

The view methods get renamed to what LoginView now declares. The one-time SmartLock request moves into showLoginScreen, and saving on success moves into onLoginSucceeded. showErrorMessage keeps the isAdded guard before toasting, and that toast is what the wrong-password path now relies on. onLoginFailed is left empty, so the old rememberCredentials call goes away. showSignInLauncher hands the launcher the current activity and the screen name. The billing, ads and dialog forwards go entirely, because the view no longer carries them. The save-choice callback now reports through onSessionChanged. The click handlers map to registerWithEmail, loginWithFacebook and loginWithGoogle. The forgot-password listener goes too, probably because the current presenter has no entry point for it, though I still want to check the layout. onAttach takes a non-null Context to match the current fragment signature. Every findViewById result gets a non-null assertion, so a missing view fails at the lookup itself.

The local validation stays as it is. Both fields are checked on every click, so the email and password errors can appear together. The rule is password.length < 6, so five characters are refused and six pass. The saved progress-overlay state is restored in onViewCreated. ViewUtils.setupRoot now lives in the fwl utils ViewUtils: a tap on the root clears focus and hides the keyboard.

One edge case is SmartLock on a device or test environment without Google Play services. SmartLockClient.saveCredentials now reports a false save result right away in that case. Otherwise handleSavePasswordChoice might never fire and the presenter could stall after a successful login. smartLock is still null when the context is not an Activity, and every use goes through ?., so those calls are simply skipped.

LoginTest should pin the whole path. Entering "run12" must put "The password needs at least 6 characters" on passwordFieldHolder's error. "run124" must produce a latest toast reading "Wrong email or password", which replaces the old loginError label check. "run123" must end with the activity finishing.